The Robolectric UI tests for trainings and courses each go through their own flow helper class, TrainFlow or CoursesFlow, for the same basic gestures. These are tapping a view inside a row or card, answering yes to the confirmation dialog, running a started service, reading a view's text, and checking which fragment is shown. The same gestures live in more than one place, and they can drift apart. New test areas, such as the daily-job test, would have to copy them again. All tests should use one shared set of these generic UI steps. Test behaviour and assertions stay exactly as they are.

Right now TrainingObjectsTest calls TrainFlow.tap, TrainFlow.answerYes, TrainFlow.runStarted and TrainFlow.shown, and it statically imports TrainFlow.text. CourseDownloadTest and CourseDownloadErrorTest do the same through CoursesFlow. TrainingsTest also uses TrainFlow for tap and shown. These helpers have nothing to do with trainings or courses. They tap a child view by id, confirm the latest dialog and return its message, run the next started service of a given class, read a TextView, and return the fragment on screen. They are generic, but they sit in feature-specific helpers. The testsupport package already has AppFlow, and this test already uses AppFlow.waitFor and AppFlow.nextStarted, so calls are split across two helpers for no clear reason.

The cause is simple. Each feature flow grew its own copy of the basic steps. I want a single home for them in AppFlow so that every test suite reaches the same implementation. The new DailyJobTest also starts from AppFlow (startServer, launch). That is another reason AppFlow should be the general entry point.

I could have kept the feature flows as the public face and made their tap, answerYes and similar methods delegate to AppFlow. That would leave two names for one behaviour, though, and callers would keep choosing between them. A better split is to keep only feature-aware helpers in the feature flows. In TrainFlow those are openTraining, training, course, paper, row, open and the INDUCTION and TRAININGS constants. In CoursesFlow they are loginSyncAndOpen, row, device, runDownload and COURSES. Tests then call AppFlow directly for the generic steps. The static import of text moves to AppFlow.text, so the many unqualified text(...) calls stay unchanged.

Edge cases come down to semantics. AppFlow.answerYes must still return the dialog message, because assertions compare it against PROCEED_WITH_DOWNLOAD, "Delete Workplace Safety?" and the assessment instruction string. runStarted must still run the named service class synchronously in the order the tests expect, DownloadContent before UnzipCourseService. Otherwise the download-progress check ending in " %" and the check that the zip is gone after unzip would change meaning. shown must return the current fragment so that the instanceof checks against TrainingObjectsFragment and TrainingsFragment still work. tap has to locate the child by id inside the given row or card view. If the train and course copies differed in any detail, such as scrolling the recycler or idling the main looper, I need to compare them and keep whichever behaviour the tests depend on.

Other changes follow from this. AppFlow gets, or keeps, tap, answerYes, runStarted, text and shown. The duplicate versions in TrainFlow and CoursesFlow probably get deleted, or at least stop being used. Every test that called them has to switch over: TrainingsTest, CourseDownloadTest, CourseDownloadErrorTest and this test. Other callers I have not checked yet may exist, so I should search the test tree before removing anything. Because the old methods would be gone, the compiler will flag any call I miss.

No new production behaviour is involved. The existing tests are the check, and they must pass with identical assertions. Opening a training shows the course and paper cards. A downloaded course is deleted and offers "Download" again. An unmet prerequisite shows the dependency toast and opens no new dialog. A met prerequisite starts AssessmentActivity with paper_id 201. The DailyJobTest added alongside exercises AppFlow from a new area, which confirms that the shared helper is usable outside the train and courses packages.